When a user denies the scan permission on the sampling screen, the app asks again right away. Every later denial triggers yet another request, so the user is stuck in a loop of permission prompts. The app should re-prompt only once after the first denial and then stop nagging.

Right now the `doFailSomething` handler, which is tied to permission request code 100, calls `setPermissionScan()` on every denial and then shows the "请您获取权限！" toast. Because re-requesting the permission can fail again and land back in this same handler, a user who keeps refusing gets an endless chain of prompts. The simplest fix that keeps the friendly second ask is to track whether we've already retried. I'll use a boolean field on the activity, `permissionRetried`, starting as false. The handler sets it before calling `setPermissionScan()`, so the retry happens at most once per activity instance.

I don't want to drop the retry altogether, because the existing behaviour of asking once more seems intentional. The toast should still appear on every denial. Since the flag is a plain field, it will probably reset if the activity is recreated; that is acceptable. A test should deny twice and check that exactly one re-request is made and that the toast shows both times.